Several test classes repeat the same opening: start the app as a later run, where the licence was accepted before, and wait for the top screen. Each class writes these steps itself, some in a per-test setup method, and StartTest keeps its own private version. This duplication makes the tests harder to read and means any change to how the top screen is reached has to be made in many places. Every test should reach the top screen the same way.

Right now StartTest has a private `toTopScreen()` that records the licence as accepted in the default shared preferences, calls `host.launch()` and awaits `TopScreenActivity` for 5000 ms. MonitorTest, IndexTest and TagTest inline the same three steps in their `connect()`/`open()` helpers. ConnectTest and SettingsTest record the acceptance in a `@Before` method and then launch and await separately, in `tap()`, `topScreen()` and the second start in SettingsTest. I'll put one public `toTopScreen()` on `AppHost`. It is the rule every test class already holds, and it owns `launch()` and `await()`. It returns the `MainActivity` from `launch()` because ConnectTest and SettingsTest keep that reference to query the service state. It writes the preference through `PreferenceManager` on its own `app` context, so `AppHost` needs that import.

Once every path to the top screen goes through the host, the `@Before` methods in ConnectTest and SettingsTest and their `Before` imports can go. The catch is that those setups ran before every test in the class. Any test there that calls `launch()` directly without the helper would now start without the licence accepted, so I still need to check each one. IndexTest also sets the monitoring preference off, and it must keep doing that before calling the helper so the setting is in place at launch. The existing tests cover the new path, since many of them now reach the top screen through it. A separate test for it isn't needed.